DispatchTask does not plug into the coroutine scheduler's own task type. It derives from a base class with an unclear, unrelated name, which keeps the submit time and blocking flag. It should be a real scheduler task so the scheduler can queue it directly. Its debug string should also show the block's address in the coroutine library's usual hex style.

Right now DispatchTask extends FlowOperators, whose name has nothing to do with scheduling, even though its constructor passes the submit time and blocking flag up to it. toString builds "Task[" followed by the block's simple class name, '@', an identity hash code, the submit time and "Blocking" or "Non-blocking". It then closes the bracket through ToStringHelper.finish. I want DispatchTask to extend kotlinx.coroutines.scheduling.Task directly, so the scheduler handles it as a native task. I am not going to keep an adapter layer on top of it. The super(j, z) call stays as it is, and the doc comment should point at Task.

Once DispatchTask sits on Task, the inherited fields are submissionTime and taskContext, and toString has to read those. For the address I use DebugStringsKt.getHexAddress, and I close the string with plain StringBuilder appends, so the CoroutineBuilders and ToStringHelper imports can go. Other code that reads submitTime or blocking on these tasks probably needs updating too, so I still need to check every caller. A test should build a task with a known time and flag and check the exact toString output for both the blocking and the non-blocking case.